The personal details screen misbehaves when it is opened without the isSelfOrOther extra. If a circle is dissolved (a CircleQuitEvent with the owner flag set arrives), or the edit screen (request 10) returns RESULT_OK, the reload crashes on the missing mode instead of doing nothing, as onResume already does. The screen also leaves its user lookup helper open after reading the current user. On destroy, the floating view should be fully gone before the media player is released.

Both reload paths, the CircleQuitEvent subscriber and onActivityResult, call selfOrOther.equals("self") after checking only the owner flag or the request and result codes. When the screen is started without isSelfOrOther, selfOrOther is null, so that call throws. In the subscriber, EventBus catches the exception and logs it as an error. In onActivityResult, it takes the activity down. The comment I am adding describes onResume as loading nothing when the extra is missing, so I match that by adding selfOrOther != null to both conditions. I could default the mode to "other" instead, but that would start loading for a screen that never said whose profile it shows, and it would break the match with onResume. A test should open the screen with no extras, post CircleQuitEvent(1, true), and assert that EventBus logs no error.

Two cleanups go in the same place. After the current-user query reads list and maybe takes its first entry, the helper stays open, so I close it after the if that may set currentUserBean. It closes whether or not the list was empty. In onDestroy, removeView can detach the float view asynchronously. The comment says mediaPlayer is created in initView and released only here, and the float view probably still holds a surface tied to playback. Using removeViewImmediate makes sure that surface is torn down before the player release that follows. The unregister from EventBus stays where it is.